The reward video ad class still points at an old package for `AdLoadListener`. It also decides whether to show its debug dialog from `ProConfigs.isDebug`, and the config fields are being reorganised across the project. The class needs to build against the current listener package and follow the application's own debug mode. Callers also need a way to ask whether a reward video is currently in progress.

Right now `AdVideo` imports `AdLoadListener` from `adsdk`. Other ad code, such as the splash controller, is moving that listener into a `listener` package, so I switch this import to match. `RewardAdListener` stays in `adsdk` for now. The popup branch is gated on `ProConfigs.isDebug`. Several `ProConfigs` fields are being renamed elsewhere (for example `isTest` becomes `isTestEnv`), so I stop depending on that flag. Instead I ask `BaseApplication.instance.isDebugMode()`, which ties the dialog to whatever the app itself reports as debug. I still need to confirm that `isDebugMode()` exists on `BaseApplication` and is ready before any ad is shown.

In the companion I add `isRewardVideoExist()`. It simply returns `loading`, so outside code can query the state without reading the mutable var directly. This means "exists" really means "a load is in flight or being shown". Callers should read it that way, and the var's reset paths decide its accuracy. A test should check that the function mirrors `loading` in both states. It should also check that the dialog appears only when `isDebugMode()` is true.